The take-photo dialog in the shared photo base activity is built through DialogPlus calls with opaque names such as a_2.a, a, b, c and class p. Nobody can tell from reading it which call sets the gravity, which makes it cancelable and which dismisses it. The goal is for the code to use DialogPlus's readable public API, with no change to what the user sees or can do.

Right now showTakePhotoDialog builds the dialog with a_2.a(this). It passes a p holder wrapping R.layout.window_take_photo and a click listener, then chains a(true), b(Gravity.BOTTOM), a() and a(). Inside the listener, the camera button calls pickPhoto(1), the album button calls pickPhoto(0), and each then calls dialog.c(). Reading the surrounding code, I'm fairly sure p is ViewHolder, a_2 is DialogPlus, c() is dismiss, d() is getHolderView, and the trailing a().a() is create then show. The same DialogPlus calls are being renamed in RegisterActivity, AddPlayerActivity, MatchDetailActivity and UserDetailActivity, so everything should use one vocabulary.

I'll switch to newDialog, setContentHolder(new ViewHolder(...)), setOnClickListener, setCancelable(true), setGravity(Gravity.BOTTOM), create().show() and dismiss(). The import changes from p to ViewHolder. The order of calls stays as it is. The one risk is a wrong mapping: a(true) has to be cancelable, and b has to be gravity. Subclasses such as AddPlayerActivity inherit this helper, but it takes and returns no DialogPlus, so no caller signature needs updating for it, though any other callers still need a look. A test should check that the dialog opens at the bottom, can be cancelled, and that each button runs the right pickPhoto argument and then closes the dialog.